The screen tests press buttons by calling performClick straight on views. That skips what a real finger would run into: hidden, disabled or covered views, and the tap debounce. So a test can pass while users cannot tap the control. Taps in tests should behave like real taps.

In ScreensTest, aWebPageOpensTheServersPage logs in and builds MyProfileActivity. It then calls performClick on contentMyProfile.clHowtoPlay and checks that the next screen is WebPagesActivity with the info.html URL. performClick fires the listener no matter whether the view is shown, enabled or on screen, so the test only proves that a listener is wired. The other profile tests (team name, avatar, missions) press things the same way and get the same switch. The missions test even stops setting selectedItemId and taps the bottom-nav item instead.

I'm routing the press through the shared tap helper in com.app.sports.real11, imported next to waitUntil. That keeps the behaviour in one place, which is better than repeating per-test checks like isShown. Probably nothing else in this test needs to change. The assertions on the started intent stay as they are. The test should still pin down that tapping How to Play opens WebPagesActivity with Api.BASE_WEB_URL + "info.html". I still need to check how tap treats a row that is scrolled off screen.